When two threads call executeInBackground or submitTask in AdTaskUtils at nearly the same moment for the first time, each can build its own thread pool. Tasks then run on separate pools, losing one-at-a-time ordering and leaving a stray pool. Only one shared executor should ever be created.

Right now both executeInBackground and submitTask create the shared executor lazily. Each checks whether it is null and, if so, assigns a new ThreadPoolExecutor with one core thread, one maximum thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Nothing guards that check-then-assign. Two callers can both see null, both build a pool, and one assignment wins while the other pool keeps the task it was handed. That breaks the single-worker, in-order promise the sizing implies, and leaves an extra pool behind.

I'll keep the cheap null check on the fast path and, only when it fails, lock on AdTaskUtils.class and check again before creating the pool. Both methods need the same guard, or one could still race the other. Making both methods synchronized would also work, but it adds a lock to every call just to protect a one-time setup. For this double-checked pattern to be correct, the executor field has to be volatile. I still need to check its declaration. A test should start many threads that call both methods at once and assert that exactly one executor instance ends up in use.